Several things in the PageOffice controller misbehave. A document whose folder name contains a dot (for example under v1.0) is not recognised by its real extension, so it fails to open. The red-header title comes out wrong instead of reading 北京凯特伟业公司文件. Uploaded seal images are stored under the form field name, not the file's own name. Refreshing a signature ignores the logged-in user, and its database errors are silently swallowed. A red-header template stored without a separator breaks the template list. File copies can also leave streams open. All of this should behave correctly.

The controller works out a file's type with path.split("\\.")[1], which takes whatever sits between the first and second dot. For /JE/data/upload/v1.0/a.docx that yields "0/a", so neither loadWord nor the open-document handler matches pdf or the Word types, and the document is not opened. The extension is whatever follows the last dot, so I take path.substring(path.lastIndexOf('.') + 1). When there is no dot at all, lastIndexOf returns -1 and the whole path comes back. That simply fails to match a known type, which is no worse than today, where a dotless path throws ArrayIndexOutOfBoundsException.

In the red-header branch the title is built from userInfo.getStr("北京凯特伟业公司"). That uses the company name as a column key, which is almost certainly not a field of the user bean, so the title probably renders as "null文件" or just "文件". The intended text is plainly the fixed company title, so I write the literal "北京凯特伟业公司文件" and drop the lookup.

The copy routine opens a FileInputStream and a FileOutputStream. It never closes the output stream and closes the input stream only on the happy path, so an exception mid-copy leaks both handles. Moving both into try-with-resources closes them in every case. I keep the surrounding exists() checks and the byte counting as they are. Separately, getDataFromRequest calls getInputStream() and throws the result away, which leaves a stream open for nothing, so I close it right there. The real read happens later through a fresh stream.

The seal upload records multipartFile.getName(), which is the form field ("file1"), not the uploaded file's name. getOriginalFilename() gives "s.png", and the empty-name check still guards the case where the client sends none. In refreshSigned the user id is hard-coded, and the call to SecurityUserHolder.getCurrentUser() is made and discarded. The holder now returns a bean carrying USERID, so I read the id from it. Because the id goes into a concatenated WHERE clause, I pass it through escapeSql so that an apostrophe cannot break the statement. I still need to check that escapeSql exists on the base controller or is reachable from here. The catch around the prepared statement only prints the SQLException. The method already declares SQLException, so rethrowing it after the print lets the caller see the failure, and the finally block still closes the stream and the connection.

Outside this file, the template query splits REDTOP_MBWJ on "*" and catches only NullPointerException. A value with no separator raises ArrayIndexOutOfBoundsException and breaks the whole list, so that catch has to take both and fall back to an empty path.

Tests should pin down the following. A path with a dot in a folder name opens a document, so the readOnly=1 page is longer than the readOnly=9 page. The stored seal ImageName equals the original file name "s.png". A template without a separator is listed with an empty path next to the others. Empty uploads still return the 02 error code.